The test fixture that builds database config packages only accepts rows as (name, price) pairs, so it can fill just the first two data columns. A new test needs a package carrying three columns per row, namely a country code, a host and an area code, so that area-host resolution and domain fallback can be exercised. The helper should accept rows with any number of values, placed in data columns in order. Existing item tests should keep producing the same packages.

Today `ConfigFixtures.dbPackage` takes `vararg rows: Pair<String, Int>`. For each pair it creates a `config_data` row with `data1` set to the name and `data2` set to the price as a string. The table already defines 19 TEXT columns, `data1` through `data19`, but the fixture only ever writes two of them. The new area-host test needs rows such as a country code, a server URL and a region, and one of those rows has an empty host. A pair cannot carry that.

I could add a second overload that takes triples. Instead I'll generalise the parameter to `vararg rows: List<Any>` and write each element to `data${i + 1}` via `toString()`. That covers any width up to the table's 19 columns, and every value stays stored as text, as it is now. Price values that were written with `price.toString()` still end up as the same strings. An empty string stays an empty string rather than becoming null, and the test probably depends on that when it treats a missing host as unresolved. A row longer than 19 values would fail on insert. That limit is fine for a test helper.

Changing the signature breaks every existing caller. I'll rewrite each `"a" to 3` as `listOf("a", 3)` across this update test, the read, build and local-package tests, and any other callers. Those tests assert strings like "[b=4]" and "[apple=6, fig=1]", so their unchanged expectations confirm that two-element lists produce the same packages as before. The new test then checks the multi-column case: an update host derived from the country row, and the fallback deriving a host only when the row resolves.